The remote data model classes have been moved to a new package and renamed: the paint item type, and the list field on the top-level request data. The zip and file utility methods used for copying assets have been renamed as well. The helper that seeds bundled editor artwork from assets still uses the old names, so it no longer builds. It needs to work against the new names. Unpacking the bundled zips and thumbnails into storage, and returning the first category's paintings to the listener, must keep working exactly as before.

Today this helper has two jobs. In `initLocalDataToStorage` it walks `paintRequestData.categoryList`, and for each category it walks `paintList`. For every item it opens the bundled zip from assets and unzips it into `FileHelper.getPaintDir()` with `ZipUtils.unZipFolder`. It then copies the item's `.jpg` thumbnail with `FileUtils.copyAssetsFileToStorage`. The loading path reads a JSON file into `PaintRequestData` with Gson. It sets `responseCode` to 1 when `categoryList` is non-null and hands `categoryList.get(0).paintList` to `OnEditorsLocalDataFinishListener.onFinish`, or null on any failure.

The model and utility layer has been reorganised elsewhere, so none of these names resolve any more. `request.bean.PaintItem` is now `remote.model.EditorArtwork`. `CategoryData` and `PaintRequestData` now live in `remote.model`. The list field on `PaintRequestData` is now `items`, while `CategoryData` keeps `paintList`. The two utility calls become `ZipUtils.unzipStream` and `FileUtils.copyAssetToFile`. Other files are being moved onto the new DAO and model names at the same time, so I want this helper on the same names too.

I'll do a straight rename and not add a compatibility alias or an adapter type for the old `PaintItem`. Keeping the old names around would leave two names for one concept and hide leftover callers. The listener's `onFinish` parameter becomes `List<EditorArtwork>`. That changes a public nested interface, so every implementer of `OnEditorsLocalDataFinishListener` has to be updated as well. I still need to find those implementers. Control flow stays as it is: the null checks, the skip of null categories and items, the thumbnail copy that runs even when the unzip fails, and the "first category only" rule.

One thing I need to check is the Gson mapping. Gson binds by field name unless `@SerializedName` is present. If the field on `PaintRequestData` is now `items` but the bundled JSON in assets still uses the old key, the list would parse as null. `responseCode` would then stay unset, and the listener would quietly get null. I still need to confirm that the model annotates the field or that the asset JSON matches the new key. I also need to confirm that the renamed utility methods keep the same argument order and semantics: an input stream plus a target directory path, and an asset path plus a destination `File`.

A test should load the bundled JSON through this helper and assert that `onFinish` receives a non-empty list of `EditorArtwork` from the first category. That pins down the field mapping. It should also run `initLocalDataToStorage` and check two things: each item's data ends up under the paint directory, and its thumbnail exists at `FileHelper.getThumbnailFile(itemId)`. A null or empty top-level list should still lead to `onFinish(null)`.